The tracking map's coroutine jobs and callbacks are confusing to work with. Every job class takes a completion argument that nothing uses, and callers have to pass null for it. Fetching the last location goes through an extra callback class that only forwards to the map updater. The callback that switches GPS on after the permission check is named as if it handled a denied permission, and nearby comments describe the wrong behaviour. I want these classes and their callers to be simple and honestly named, with no change in what the buttons do, so the next person reading the GPS flow isn't misled.

Right now StartTrackingJob, StopGpsTrackingJob, StopTrackingJob and FetchLocationJob each take a trailing Continuation<*>? parameter. It is marked @Suppress("UNUSED_PARAMETER") and never read, and the Java click listeners pass null for it. FetchLocationJob's callback is typed as TrackingMapReadyCallback, which only builds a LocationMapUpdater for the fragment and calls it with the location. LocationDeniedCallback is handed to checkLocationPermission and, once permission is there, calls setGpsEnabled(true). Its name says the opposite of what it does, and the comment at its call site in GpsEnableClickListener calls it "the denied callback".

I'm dropping the completion parameter from all four jobs and removing the Continuation import. Each job is already a suspend (CoroutineScope) -> Unit, so the coroutine machinery never needs that argument. For FetchLocationJob I'm typing the callback as a plain (Location) -> Unit and deleting TrackingMapReadyCallback. The listener can then pass a LocationMapUpdater directly, since the old wrapper already invoked it as a function of Location. I could keep a small named wrapper, but it adds a class and a Java allocation for nothing. I'm renaming LocationDeniedCallback to EnableGpsCallback and leaving its body alone.

Every caller has to follow. TrackingActionClickListener, MapControlClickListener and LocationPermissionDialogClickListener stop passing null, and GpsEnableClickListener uses the new callback name. While I'm in those listeners, I'm replacing the raw intent action and permission strings with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the Manifest.permission constants. I'm also correcting the comments that misdescribe code 0 and the behaviour without location permission. There may be other users of the removed or renamed classes elsewhere in the project, and I still need to search for them. A Kotlin caller using the old constructors would break at compile time, which is easy to catch.

Behaviour should stay exactly the same, and tests should pin that down. FetchLocationJob calls its callback only when viewModel.lastLocation is non-null, and does nothing otherwise. StartTrackingJob calls start() only when the view model's participant id matches the given participant. StopTrackingJob calls its onStopped callback after stop() has been joined. For the default code in GpsEnableClickListener, a test should confirm that a granted permission ends in setGpsEnabled(true) rather than centring the map.